Bitmaps loaded synchronously through Glide in the query-data view model are never released. The request target stays alive after use, so Glide's resources are held longer than needed. The loaded image should still display correctly while Glide's resources are freed once loading is done.

In QDV2StateViewModel the image is fetched with Glide.with(context).asBitmap().load(url).submit(), and the code blocks on target.get() off the main thread. It then hands the bitmap to the main thread for view changes. The target is never cleared, so Glide keeps holding that request. I can't just clear it after get(), though, because clearing gives Glide's bitmap back to its pool. The view would then hold a bitmap that Glide may recycle or reuse.

My plan is to copy the bitmap inside a try and clear the target in finally, which also releases it when get() throws. The copy uses the original config and falls back to ARGB_8888 when config is null. It is immutable, and it needs the Bitmap import. QDV3MapElementManager gets the same treatment. A test should check that the displayed bitmap is not the pooled instance and that the target is cleared even when the load fails.